Every Robolectric test that drives the phone's step counter currently sets up the fake sensor itself. Each one resets the step listener and step-count singletons, looks up the sensor manager, adds a step-counter sensor, and keeps its own copy of a helper that sends a cumulative step total. The copies are close to identical, and a test that forgets one of the resets can inherit a listener or count left over from an earlier test. I want a single shared way for tests to get a clean step counter and feed it readings, so new tests can't get this wrong.

Today the health summary test's setUp unregisters and nulls StepSensorListener.instance, nulls StepCountManager.instance and HealthDataManager.instance, then fetches the SensorManager and adds a shadow step-counter sensor. After that it builds WalkingService and an activity. It also defines a walkTo(float) that sends a sensor event with the given total since boot. StepCountTest and WalkAppTest repeat the same reset, sensor and walkTo code. WalkingServiceTest does the reset in its own @Before, builds the sensor inside the test, and sends events in an inline loop. The cause is plain duplication. The rule that the previous test's listener must be unregistered and the singletons cleared before the sensor is added has to be re-learned in every class.

I'm putting this in one class, StepSensor, in the step.count test package. Its constructor takes a Context and does the listener unregister, both singleton resets, and the sensor registration in that order. It exposes sensorManager, stepSensor and a walkTo method. I could have used a JUnit rule or a shared base class. A rule would tie the setup to one lifecycle, and these tests already differ in what they do around it: WalkingServiceTest builds it inside the test method, and the others build it in setUp before starting WalkingService or granting permissions. A plain object built with the application keeps every call site explicit, and the class doesn't need to know the order each test wants.

Order matters in a few places. The sensor has to be reset and added before WalkingService is created, because the service registers the listener on create. So in this test I construct StepSensor right after getting the application and before building the service. HealthDataManager.instance is specific to the health feature, so it stays reset in this test and doesn't move into the shared class. The same goes for the permission grant in the other tests, which stays where it is. WalkingServiceTest no longer needs its own @Before, because constructing StepSensor does that reset. The local variable steps in StepCountTest shadows the field by the same name, but steps.walkTo is called before that TextView variable is declared, so it still compiles.

The behaviour the tests pin down doesn't change. In this test, walking to 1000 and then 8000 should show "7000" in tv_walk_count, the target text should read "目标 8000步", and the stored sport entry should settle at 7000 steps. If each test class still passes unchanged after the swap, the shared reset is equivalent to the old per-class code.